The clip history store's coroutine-facing API uses the project's own wrapper names for its continuation parameter and its state holder. Other code has to go through those aliases to call `persist` or read the scope field. `persist` should take a standard kotlin continuation and the scope field should be a kotlinx state flow, so that real coroutine callers and existing kotlinx tooling work with it directly.

Today `ClipHistoryStore.persist(ListUpdate, Resumable)` hands its continuation to `Support.withContext` on the IO dispatcher. It passes `COROUTINE_SUSPENDED` back, or otherwise Unit. The public `scope` field is typed as `ValueHolder`. A shared file now aliases `ValueHolder` to `MutableStateFlow<Any?>` from the Kotlin side. `Support.withContext` and `Support.mutableHolderOf` already traffic in `Continuation` and `MutableStateFlow`, and `ReadOnlyHolder` wraps a `MutableStateFlow`. So the in-house names add nothing, and in Java the field and parameter types should match what the helpers produce and expect. I'll switch the parameter to `kotlin.coroutines.Continuation` and the field to `kotlinx.coroutines.flow.MutableStateFlow`, and drop the unused imports.

I'm changing only the types, not the behaviour. The IO dispatch and the suspended/Unit return contract stay as they are. I'll keep the raw types because the surrounding Java code uses them throughout. Any other callers that still pass a `Resumable` need a look, probably along with the constructor that assigns `scope`. A test should call `persist` with a genuine continuation. It should check that the update lands in the history file and that the return value is either the suspended marker or Unit. It should also check that `saveQueue` reflects the value held in `scope`.